The token callbacks in the phone login screen take their SDK result as a parameter named `s`, which says nothing about what it holds. They should use a descriptive name so the parsing and logging code reads clearly, with login behaviour left unchanged.

In `initAuth`, the `TokenResultListener` overrides `onTokenSuccess` and `onTokenFailed` each take a single `final String s`. The success path posts a `Runnable` to `mHandler` that parses `s` into `TokenRet` with `JSON.parseObject`, and a parse failure leaves `tokenRet` null. The failure path logs `s` before posting its own handling. The name hides that this is the raw SDK result string. I'm renaming it to `ret` in both overrides, which fits alongside `TokenRet`/`tokenRet`. I'm not adding a field or a wrapper type, because the string is only used locally.

Both parameters are `final` and are captured by the anonymous runnables. Every reference to them has to change too, including the `JSON.parseObject` argument and the `onTokenFailed` log concatenation. I need to check that no variable named `ret` is already in scope inside those runnables, so nothing is shadowed. The success runnable's body is only partly in front of me, so it needs a careful look. Behaviour should not change, so compiling and a quick login smoke test are enough. The same kind of renaming in `SelectMemberFragment` is part of the same clean-up.